The finish-page views disagree on how FinishHelper decides on the custom font and how it formats time. MultiPicView should use the same font check and the same time formatting as the other finish views, so every finish screen shows time and headings alike.

MultiPicView currently decides between the custom font span and the bold span with FinishHelper.useCustomTypeface(). It makes the same check when it sets the title typeface. It renders TODAY_ACTIVE_TIME with FinishHelper.formatActiveTime. Other finish views, such as TemplateHeavyWorkloadView and FinishWorkHardV2View, are moving from formatTime to a single formatCostTime. The font check is becoming FinishHelper.isEnglish(). That says what the check really keys on: the custom typeface is applied only for the English locale.

I switch both typeface branches to isEnglish() and the active-time title to formatCostTime. I don't keep a separate active-time formatter, because the value is a plain duration count and should look the same as cost_time elsewhere. If the UserAchBehaviorEntity is missing, the count is still 0, so formatCostTime has to handle 0 sensibly. The span logic stays one of two: font span or bold span, never both. A test should pin down that English gets the custom font and other locales get the bold weight, and that 0 and typical durations format the same here as in the heavy-workload view.